The device-registration code opens its "C2DM Storage" preference file in several places by passing a bare 0 as the mode. That works, but a reader has to know that 0 means private access, and the class comment says "mode 0" too. The open mode should be stated explicitly and read the same in every place the file is opened: registration success, unregistration success, the sent-to-server flag check and reset, and request building. The comment should match. Stored values and behaviour must stay exactly as they are. The point is readability and consistency only.

Every method in DeviceRegistrar that reaches the PERSISTENT_STORAGE file calls getSharedPreferences with a literal 0. There are five such calls: the registration success branch that stores deviceRegistrationID, isPushTokenSentToServer, resetPushTokenSentToServer, the unregistration success branch, and makeRequest, which reads accountName. The Javadoc on PERSISTENT_STORAGE also says the methods open the file "with mode 0". Nothing is broken. The problem is that the magic number hides the intent, and anyone checking who can read this file has to remember what 0 means.

Android's Context.MODE_PRIVATE has the value 0, so putting the named constant in place of the literal changes nothing at runtime. The file, its keys and how other components see it all stay as they are. I'm using Context.MODE_PRIVATE directly instead of adding a class-level constant for the mode. The platform name is already what readers expect. Context is already used in these method signatures, so the qualified reference should compile without touching imports, though that is worth a quick check. I'm also not pulling the repeated getSharedPreferences calls into a helper. That would be a larger refactor than a naming fix needs, and it would touch the threaded request code for no behavioural gain.

Every call site has to change together, and the comment along with them, so the file never sits half-converted with a comment that claims otherwise. I'll update the Javadoc to say MODE_PRIVATE. It would also be worth searching the rest of the project for other openings of "C2DM Storage" with a literal mode. Other code probably reads the same file, and it should use the same wording. I won't assume either way until I've looked.

Because the constant and the literal are equal, no new behaviour needs a test. A simple regression test can still cover it. Write the sent-to-server flag, call resetPushTokenSentToServer, and check that isPushTokenSentToServer returns false. Also check that a file with no flag written still returns false. That confirms the read and write paths still hit the same preference file after the edit.